The disease API helper is being reimplemented on the Java side of the network layer as a single shared instance, rather than as a Kotlin object. Once that happens, the Kotlin screens that call it no longer compile, including the pre-program details screen, the special-offer fragment, and the follow-up, risk, VIP and doctor-service detail screens. These screens need to compile again and keep working exactly as before. That means the same requests, the same arguments, and the same progress-dialog and error handling, so that package details, card lookups, price calculation and order creation are unaffected.

Today this activity calls the helper as if `DiseaseApiHelper` were a Kotlin object, for example `DiseaseApiHelper.getPackageDetail(...)`, `getSlowList`, `getWhcServiceCard`, `calculatePrepayPrice` and `createOrder`. Each call returns an observable, and the screen subscribes to it with a `DisposableObserver` or `DisposableErrorObserver`. Once the helper becomes a Java class that holds its singleton in a static `INSTANCE` field and exposes ordinary instance methods, Kotlin can no longer resolve those bare calls. Kotlin can only call static members of a Java class through the class name, and these methods are not static. So every call site has to go through `DiseaseApiHelper.INSTANCE`.

I could instead mark every helper method `static` on the Java side, which would leave the Kotlin callers untouched. I am keeping instance methods behind `INSTANCE` for two reasons. First, it keeps the helper a true singleton. Second, Java code that already called it as `DiseaseApiHelper.INSTANCE.method()`, which is how Java reaches a Kotlin object, probably keeps compiling with no edits. Changing only the Kotlin side is the smaller, one-directional fix.

The edit is purely about access. Arguments, observer types and callbacks stay the same everywhere. `getPackageDetail` still receives `intent.getStringExtra("id")` unchanged. Against a Java signature that becomes a platform type, so a missing extra behaves as before rather than failing a Kotlin null check at the call. `updateTotalMoney` still prices with `serviceCardId`, `whcServiceCardId` and `tvSDMContent.orderData`. It still depends on those ids staying 0 until their card calls succeed. I am not touching that ordering, and the same goes for the fragment's package-list request running alongside `getSlowList` and `getWhcServiceCard`.

Every other Kotlin caller needs the same change. That includes the special-offer fragment and the follow-up, risk, VIP and doctor-service detail screens, plus any further callers elsewhere that a project-wide search for `DiseaseApiHelper.` turns up. The first check is a clean build. Beyond that, a test should confirm that each helper method receives the same parameters as before: month, memberId and doctorId for the card calls, plus themeId for `getWhcServiceCard`, and the fixed 2 passed to `getDoctorsAndServp`. It should also confirm that the progress dialog still closes on both success and error.